The two int-to-bytes helpers in Convert have their byte orders swapped. LittleEndianInt2Bytes currently produces big-endian output, so 0x01020304 becomes {01, 02, 03, 04}. BigEndianInt2Bytes produces little-endian output, {04, 03, 02, 01}. Anyone writing binary data through these helpers gets the wrong layout. Each method should produce the byte order its name promises, and its comment should describe that behavior correctly.

Right now LittleEndianInt2Bytes puts the top byte (number >> 24) in index 0 and the lowest byte in index 3, which is big-endian. Its comment says so openly: "highest 8 bits" go to byte 0. BigEndianInt2Bytes does the reverse, with the low byte first. The bodies and comments were simply attached to the wrong names. I could swap the method names, but callers pick these helpers by name and expect the named behavior. So I'm fixing each body in place to match its name and rewriting each comment to match the new body. That keeps every signature unchanged.

The risk is in callers. Some code in the project probably relied on the inverted behavior, either on purpose or by accident, for example by pairing a "little-endian" write with a reader that expected big-endian. Those call sites still need a look. The matching bytes-to-int routines elsewhere in this class also need checking, to confirm they agree with the corrected orders so round-trips still hold. Sign handling is unchanged: masking with 0xFF and casting to byte keeps negative ints correct. A test should pin 0x01020304 to {04,03,02,01} for little-endian and {01,02,03,04} for big-endian. It should also cover a negative value such as -1 or 0x80000001 in both methods, and check a round-trip through the corresponding decoders.